In the content list screen, when tapping an item returns no content, a snackbar appears but every later tap is ignored until the user leaves and comes back. Also, after an expired token is refreshed, the follow-up content request fails because the token is sent without its type. Taps should keep working and the request should succeed after refresh.

Today clickedButton is set on the first accepted tap and cleared only in onResume or showErrorMessage. When showMedia gets a null media, it shows the error snackbar and returns. No screen opens, so onResume never runs and the guard stays set. The fix is to clear clickedButton in that null branch, as showErrorMessage does. Clearing it in onItemClick instead would undo the double-tap protection. I also need to update the field's doc comment so it names this third way the guard is released.

In onSuccessRefreshToken I save the new tokens, then call getContent with only getAccess_token(). The refreshed token goes out without its type, so the request probably fails. I'll pass getToken_type() plus a space plus the access token. That probably matches how other requests build the header, but I should check. A test should check two things: a tap after a null showMedia is accepted, and the content request after a refresh sends the token with its type.